When a screen is opened through StartProgram, the search-backed screens fail to run under Robolectric because the device's app_search system service is missing there. The harness should provide that service before opening the activity, so that these screens start, render and can be captured as PNGs like the others.

Today start() resolves the activity name from the "activity" system property and maps it through ACTIVITIES. It then opens the activity with Screens.open, writes a PNG under target/start, and prints the application class. Nothing in it sets up the app_search service. Robolectric doesn't publish that service, so any screen that opens a search session probably fails to get one and cannot load its documents. The search reading path now emits StoredSearchResult items one at a time instead of a finished list of document-class instances. That means the real service path is exercised more directly, and a missing service matters more.

I'll call AppSearchHost.publish() right before Screens.open, so the service is in place before the activity's onCreate can ask for it. Doing this once in the harness seems better than stubbing it in each activity. Since it runs for every activity name, publish() should be harmless for screens that never search, and calling it more than once should be fine. A test should open a search-backed activity through start() and check that it renders a PNG without a missing-service failure.